In the create-question screen's view model, the location lookup and the photo upload chains end in short, unclear method names (`s` and `J`) instead of a readable subscription call. This makes the flow hard to follow and maintain. Both chains should subscribe in a clear, conventional way.

In `CreateQuestionFragmentViewModel`, `locationManager.getLocation(locationId, isLocationLocal)` and `photosUploader.upload(...)` both set `subscribeOn(di0.a_2.b())` and `observeOn(kh0.a_2.a())`. The location chain then ends in `.s({ ... })` and the upload chain in `.J({ uploadedPhotos -> ... })`. These names are unclear, and a reader can't tell that they start the subscription with success and error callbacks. The lambdas inside, updating `createQuestionFlowViewModel` data and handling the first uploaded photo through `findPhotosItem()`, already look like ordinary subscribe callbacks.

I'll rename both terminal calls to `subscribe`, leaving the lambdas and schedulers untouched. This probably needs the returned types to expose a standard `subscribe` overload taking these lambdas, so I should check the declarations in `locationManager` and `photosUploader` before editing. I also need a look at whether the returned disposables are kept and disposed as before. A test should confirm that a location result updates the question data and that an uploaded photo reaches the photos item.